The guidance tests for the portable anti-air round build the missile entity by hand and attach it to a stabilizer controller directly. That skips the path a player actually uses, where a controller fires a bound launcher and the launched round is taken over from there. A break in that path, such as the round not being adopted or the launcher not consuming its ammunition, would go unnoticed. The wanted outcome is that these tests fire the round through a bound launcher and then check the same lifetime and turning behaviour on the round that launcher produces.

Right now the profile test creates a PORTABLEANTIAIRMISSILETANSHE entity itself. It places the round at y 100, gives it a velocity of (0,0,1), sets no-gravity and calls OrdinaryAirDefenseGuidance.adopt with the controller before adding it to the level. Then it checks that the round survives past tick 500 and has turned 8 degrees toward the eastward beam. Because adopt is called by hand, the test says nothing about whether firing a launcher actually hands the round to the controller's guidance.

I want the round to come out of a real launcher. So I put a launcher block three blocks east of the controller at (643,64,400) holding one PORTABLEANTIAIRMISSILE item and add it to the controller's AA missile launchers with BindingRef. Then I select bound weapon 0 and call fireSelectedGroundWeapon. I move the measured aim origin down to (640.5,64.5,400.5) so it sits beside the launcher. The sibling computer-settings test is being changed the same way, so the two tests build their setup alike. A bare adopt call would stay simpler, but it is exactly the step under suspicion.

After firing, the launcher's slot 0 should be empty, which shows the ammunition was used. I find the round by entity type within a 4-block box around the launcher's centre. I set tickCount to 500 only after the round is found and added to spawned, so the one server tick lands at the lifetime boundary. The launcher faces north, so the round leaves along negative z and not positive z. The angle check must therefore measure against -z, and the expected 8 degrees of turn stays the same. If the launcher orientation or muzzle speed differ from what I assume, the lookup or the angle will fail loudly. The sibling test expects (0,0,-2) from a north-facing launcher, which agrees with my assumption.

The test should pin down four things: the launcher is emptied, a round of the right type appears near it, the round is still alive after tick 500, and it has turned exactly 8 degrees off its northward launch line. The isOrdinaryType assertions below that stay as they are. The new items import is needed for the ammunition.